Users who see a club or venue address in the app have no way to get directions to it. They have to copy the address into a map app by hand. We want the app to open Baidu Maps or Gaode (Amap), whichever the user picks, with a driving route to the destination already set, including its name and coordinates. If the chosen map app is not installed, the user should get a short toast saying so rather than a crash or nothing at all.

SysUtils already holds small cross-cutting helpers. Near this spot it has isAppInstalled, startSettings and the GzToastTool toast, so a map-launch helper fits there. Callers will pass a route object with the destination address and a LatLng, plus an int for which map to use. I'm using 0 for Baidu and anything else for Gaode, matching a two-option chooser. The route bean is a separate new class that callers fill in. Which screens call this and how they build the bean still needs a look.

Each app takes its own deep link. Baidu uses baidumap://map/direction with destination name and latlng. It has to be told the coordinates are bd09ll, so the doc comment must say the Baidu branch expects Baidu coordinates. Gaode uses amapuri://route/plan with dlat/dlon/dname. I set dev=0 so it doesn't apply its own offset, t=0 selects driving, and our package name goes in as sourceApplication. The name and package are Uri.encode'd because addresses contain Chinese and may contain separators. A null addr becomes an empty string. A null context, route or latLng means I return early.

Before launching I check isAppInstalled and toast the right "未安装…" message. The intent is ACTION_VIEW with setPackage, so only that app can handle it. I route it through startSettings rather than calling startActivity directly, probably because that helper already deals with context flags and failures; that is worth checking. A test should pin the exact URI per map type, including encoding, and confirm the toast path runs without starting an activity when the package is missing.